The boolean second parameter of the generated XER decode methods goes by a different name in nearly every class: implicitTagging_, defElemName, useAttributes, and so on. Some classes also call the reader argument document or xmlKit_. This makes the decoders hard to read and compare. Every class should use one consistent parameter name.

In RFPowerCapValues, decode(Object, boolean) names its flag implicitTagging_. When the flag is false, the method calls nextTag to step into the outer wrapper and requires a START_TAG. After reading the value it calls nextTag again and requires an END_TAG. Other decoders name the same flag implicitTagging_, defElemName or useAttributes. MCCMNCPair and ExtDRXParams already call it asGroup, and MCCMNCPair documents it as meaning the value is not wrapped in its own element. I am adopting asGroup everywhere because it is the name that already carries a documented meaning. I am not inventing a new name. The change is a pure rename of the parameter and of the two checks that read it, so the behaviour stays the same.

The same rename also has to reach the XmlPullParser overloads in RSupport, RadioPriority, QualityOfService_extBitRate and the other decoders. Where a reader argument is called document or xmlKit_, it becomes reader. The inline comments that still talk about explicit and implicit tagging remain accurate in meaning. No new test is needed. The existing decode tests with the flag set to true and to false should keep passing unchanged.